The whole-day booking page gets day packages from the server in the "list" field of its data, but it never shows them. The package list stays empty, so users cannot see or pick a package. The page should show the packages that the server returns.

Today WholePagePresenter handles the whole-day data response. It reads title and unavailable_day and pushes them to the page, but it ignores the "list" array. WholePage already owns an adapter (a BaseQuickAdapter) for its package list, but nothing feeds it from the response. The fix has two parts. The page gets a small public method that takes a list of WholeDataBean.CateBean and hands it to the adapter's Y call, which seems to be the adapter's replace-data method (the name is unclear). The presenter parses "list" with Gson and a TypeToken for List<CateBean> and calls that method.

Keeping the adapter behind a page method matches how OrderDetailPageNew exposes showProblems. The presenter never touches the view's internals.

One edge case needs a look. The presenter parses "list" without a has() check, unlike the title field. If the field is missing, Gson probably gets null and the adapter is handed null, so I need to check that the adapter tolerates that.

A test should load the page against the server and assert that the package list holds the items from "list".